When the coroutine running SafeResultJob's boxedResult is cancelled while repository.load is in progress, the cancellation is caught and returned as a LoadFailure. The retry path may also run. Cancellation should propagate as usual so the job stops, and only genuine load errors should become failures.

Right now boxedResult wraps repository.load(retry) in a try that catches every Throwable. When retry is true, it asks repository.retryCounter() for nextAttempt(), and in either case it wraps the error in LoadFailure(current, e). CancellationException is a Throwable, so a cancelled coroutine is reported as an ordinary load failure. It can advance the retry counter, and the function keeps going as if nothing special happened. That breaks structured concurrency, because the caller sees a result when it should see cancellation.

The fix I want is to rethrow CancellationException in its own catch placed before the Throwable catch. This keeps the catch-all for real errors and leaves LoadFailure handling as it is. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it names the exception. A test should cancel during load and check two things: the cancellation propagates and nextAttempt is not called. A second test should check that an ordinary exception still produces a LoadFailure carrying the right attempt.